Home-page views, the scan screens and the store/address pages currently reach navigation through two different singletons, HomeNavigator and CurrentPageHolder. They are inconsistent about whether they pass a navigator, a page manager or the current page. Navigation from these screens should go through the single home-page navigation manager, HomePageGotoManager, so every entry point uses the same, predictable path.

In the offline scan-to-pay view, both order buttons call DMOrderListPage.actionToPage with HomeNavigator.getInstance().getNavigator() and 0. Elsewhere in the home package the same job is done through CurrentPageHolder, sometimes via getPageManager(), sometimes via getCurrentPage(), and sometimes by asking the page manager for getTopPage(). That means three access points for one concern, and callers pass objects of different kinds into the same actionTo… helpers.

I'm routing every one of these calls through HomePageGotoManager.getInstance().getNavigator(), which should probably also replace the getTopPage() lookups. Shimming the old holders would keep the split alive, so I'm not doing that. In this file the change is small: swap the import and the two call sites. The argument 0 and the fact that both buttons land on the same page stay as they are. The other scan views and the storeaddr classes change the same way. I still need to check that the new navigator's type satisfies actionToPage, actionToEdit and actionToCreate, and that it is set before these views are clicked. A test should confirm that tapping either order button opens the order list with argument 0.